Several names in the dependency wiring say nothing useful or are simply wrong. The home and search presenters are called HomePresenter2 and SearchPresenter2. Provider methods such as provideMovieDetailsViewModel return a ListsPresenter in PresenterModule and a ListMembershipRepository in AppModule. The movie data source's chart fetchers are named by page number rather than by the list they load. This makes the wiring hard to read and easy to get wrong. Every class, provider method and fetcher should be named for what it actually is or returns, with no change in behaviour.

PresenterModule builds HomePresenter2 and SearchPresenter2. Both are the only concrete subclasses of HomePresenter and SearchPresenter that this module constructs, and the "2" says nothing about them. The module also has a method called provideMovieDetailsViewModel that returns a ListsPresenter, and AppModule has a method of the same name that returns a ListMembershipRepository. AppModule has further misnamed methods: provideUserListsPresenter returns a ListRenamer, and provideUserMovieListPresenter returns a UserMovieListDataSource. In MovieDataSource, fetchChartPageOne, fetchChartPageTwo and fetchChartPageThree hide the fact that loadChart maps chart id 0, 1 and 2 onto fixed lists. I want the names to carry that meaning.

I am renaming the two presenters to HomePresenterImpl and SearchPresenterImpl. That matches the existing Impl convention, as in FavoritesPresenterImpl and ListsPresenterImpl. I also want each provider method named after the type it returns, so that provideListsPresenter lines up with the factory method that already carries that name. I could have kept the old names and added comments, but the duplicated provideMovieDetailsViewModel is the real trap: it lets two unrelated bindings look alike. The chart fetchers become fetchTopRated, fetchNowPlaying and fetchPopular, matching what ids 2, 1 and 0 select. Constructor argument order stays the same, and the comments in PresenterModule that describe that order need their class names updated.

Everything that refers to these names has to follow. That includes DetailsProviderFactory, the ListMembershipRepository provider factory (itself misnamed MovieDetailsFactory2), the QueryRelevanceSorter call to sortByRelevance, and javadoc in SearchView and MovieDataSource. Implementers of MovieDataSource and any tests or mocks probably still use the old method names and need a look. This is a pure rename, so the existing tests should pass unchanged apart from the renames. A useful check is that loadChart still sends id 0 to fetchPopular, id 1 to fetchNowPlaying, id 2 to fetchTopRated, and any other id to fetchChartById.